On the organization detail screen, three things misbehave. Tapping share before the detail has loaded crashes the app. When the organization icon is already a full web address, the share card shows a broken image, because a base address is put in front of it. And a failed unsubscribe gives the user no feedback at all. Sharing should work reliably, and a failed unsubscribe should tell the user that it failed.

The navi_share branch reads zwhDetailBean.code and zwhDetailBean.icon directly. The existing comment already says the bean is assigned only after the detail request succeeds, so a tap before that, or after a failed load, throws a null pointer. The simplest fix is to leave the switch early when zwhDetailBean is null. Sharing without a code would produce a useless link anyway, so showing nothing is acceptable. The icon handling always prepends UrlUtil.getStaticUrl plus StringUrlUtil.checkSeparator(icon). That breaks absolute URLs, so I only prefix when the icon does not start with "http", which also covers https. Relative icons keep today's behaviour, and an empty or null icon still falls back to R.mipmap.ic_launcher. I'm updating the comment so it no longer claims the icon is "always" joined.

In the unsubscribe request callback, onFailure is empty. I show a short toast, "取消订阅失败", through ToastUtils.showShort with the activity as context, matching how the rest of the class probably reports errors. Tests should cover four cases: share with a null bean does not crash, an absolute icon URL is passed through unchanged, a relative icon URL is prefixed, and a failed unsubscribe shows the toast.